Saving stock quantities through the inventory repository goes down a different path from the manual stock-in bar. `saveQuantities` replaces the stock of the given colours with a PUT to /inventory, while the bar adds to it through its own checked manual-in call. Both should run the same checked manual-in add, so stock changes behave the same wherever they start.

Right now `saveQuantities` hands `w5` kind 8 to `runNetworkCall`. That kind sends PUT /inventory with `toPayload` of the map, replacing each colour's stock, and a null quantity removes the colour. `addManualStock` skips `saveQuantities`. It builds its own `SuspendTaskRunner` with kind 8, which does the check and then the manual-in request. So there are two code paths with different meanings. I will make `saveQuantities` run the `SuspendTaskRunner` kind 8 task and have the bar call `saveQuantities`. The other option is to keep both paths and document the difference, but the replace path is probably what drifts.

Once nothing builds `w5` with kind 8, its `when` is dead. I will reduce `invoke` to the drag branch and fix the file comments. I still need to search for any other `w5(…, 8)` constructions. The bar's map becomes `LinkedHashMap<String, Int?>` to match the signature. The bar only inserts positive Ints, so it never sends nulls. I need to check how `SuspendTaskRunner` handles a null quantity, because the old null-removes meaning no longer applies. I also need to check its constructor arity, since the bar and the repository pass different argument counts. Any other callers of `saveQuantities` now add stock instead of replacing it, so each of them needs a look.

A test should confirm that `saveQuantities` sends the manual-in request, not PUT /inventory. It should also cover the bar: on success it leaves the screen, and on failure it reports through `noticeFlow`.